The credit score popup calls the utility library through single-letter method names, SizeUtils.a and ActivityUtils.b. These names are unclear and probably won't resolve against the library as the project now uses it. The popup should go back to widening the icon's tap area by 40dp and opening the credit-system page when the icon is tapped, using the library's readable API.

In CreditScorePopupWindow the popup widens the touch area of `iv` with `MyClickUtils.expandClickArea(iv, SizeUtils.a(40))`. The icon's click handler builds a scheme intent with alias "5-e-credit-system-20" and passes it to `ActivityUtils.b`. Both single-letter names are unclear. They probably stand for the dp-to-pixel conversion and the start-activity call. I plan to use the descriptively named `SizeUtils.dp2px` and `ActivityUtils.startActivity` from the same library. Other code making the same kind of edit already uses these. Keeping the short names or wrapping them in local helpers would only hide the problem.

The arguments stay the same: 40 passed to the size conversion, the same map, and "0" for `createSchemeIntent`. Dismissing on `rl` is untouched. The same renaming runs through other classes, such as MainAdapter and the verify activities, which also move off `ClickUtils.a` and `LogUtils.a`. I still need to check that no other single-letter calls remain. A useful check is that the popup compiles, that taps within 40dp of the icon open the page, and that tapping `rl` closes the popup.